Playback-speed handling talks to the media session through unclear types (t_2, y_2), an internal field (w) and a one-letter method. After a speed change it validates the event name "eventPlaybackSpeedChanged", but that name never appears in the call that notifies controllers, so nobody can tell from reading it what gets sent. Controllers must be told about speed changes under that name. The code should express this through the ordinary media-session API, as the rest of the playback code is starting to do.

Today PlaybackSpeedCommandHandler keeps a t_2 session. After it applies new PlaybackParameters (1.0f when z holds, otherwise the stored "key_playback_speed" float, keeping the current pitch), it passes Bundle.EMPTY to ((y_2) session.w).g(bundle). The TextUtils.isEmpty guard checks the event name, yet the name is not passed anywhere. I can't say for sure what g does with the bundle alone. I want the handler to hold a MediaSessionCompat and call session.sendSessionEvent("eventPlaybackSpeedChanged", bundle). That makes the event name explicit and ties it to the check right above. I prefer this to keeping the cast to y_2 and guessing at g, because that cast depends on the session's internal field layout.

The type has to change everywhere the session is passed around. That includes PlaybackService.mediaSession and its construction: setSessionActivity, setActive, and getSessionToken returning MediaSessionCompat.Token. It also includes LoadingJobController, QueueMediaDescriptionProvider, TracksChangeListener (setExtras, setActive) and playbackStateLoop, which should read controller.playbackState. Callers that build this handler probably need to be checked too. The speed calculation itself and the empty-name guard stay as they are. A test should pin down that a speed command sets the player to 1.0f, or to the stored speed, with the pitch unchanged. It should also check that exactly one session event named "eventPlaybackSpeedChanged" is sent with an empty bundle.